Several screens in the yxgllib UI package, including the egg record screen, refer to resources through R$id and R$layout imports. These probably do not resolve against the R class the Android build generates, which stops the module from compiling. The screens should use the standard resource references so the module builds, while layouts, views and behaviour stay exactly as they are now.

MyEggRecordFragment imports com.seldaro.yxgllib.R$id and R$layout. It uses R$layout.myegg_record_layout for setContentView, and R$id for the container passed to setConvertView, the messager MessagePage and the ivBack button. The $ form is unclear. The generated resource class exposes id and layout as nested classes of R, so these names probably fail to resolve. The fix is to import com.seldaro.yxgllib.R once and write R.layout and R.id. I am not adding aliases or wrapper classes that mimic R$id, because those would duplicate generated constants and could drift out of sync with them. The same problem appears in BBSUserListView, PublicNumberUserCenterFragment and MyFriendFragment, which also use R$string, and PublicNumberUserCenterFragment also uses R$drawable, so every such file needs the same treatment.

The edit changes only the references and leaves the call order alone. setConvertView still runs before applySkin, and performRefresh is still the only request this page makes, so the existing comments stay accurate. I leave names like MyEggRecordFragment$1 alone, because they refer to separate classes and not to resources. The test is that the module compiles, the egg record screen inflates its layout, and the back button still works.